Several tests check behaviour under a Turkish default locale, where "I" lower-cases to a dotless i. Each test copies the same save/set/restore-the-default-locale block with try/finally. That repetition is noisy, and any copy that gets the restore wrong can leak the locale into later tests. I want one shared way to run a check in Turkish. Each test should state only what it checks.

Right now the install-log parsing test saves Locale.getDefault(), sets tr-TR, asserts that "IP Address: 10.0.0.2" parses to an :ip-address entry, and restores the locale in a finally block. UrlTest repeats the same block around a same-host? check with "ITEM", and FoundationTest repeats it around reloading lorvanor.config. The shared testsupport.Clj helper class already holds call, read and database, so a static inTurkish(Runnable) belongs there. It saves the locale, sets tr-TR, runs the body, and restores the locale in finally. A JUnit extension or annotation could do the same, but that would switch the whole test method to Turkish. Here only one assertion per test should run that way, and a lambda around that one call keeps the scope tight.

The body is a Runnable, so a failing assertEquals inside it throws AssertionError, which is unchecked. It passes through body.run() and still reaches the finally block. In this file I wrap the assertion, drop the now-unused java.util.Locale import, and add the static import. FoundationTest keeps its own try/finally, because it also has to rebind the env var. Its loop still uses Locale.ROOT, so its Locale import probably stays. The assertions themselves do not change.